Many fragments expose a method named createFingerprintHelper that has nothing to do with fingerprints: it only stores the Me-tab fragment used for navigation. The misleading name confuses readers and callers. It should be renamed to describe what it does, consistently everywhere it is declared or called.

In IbankingTransferStepTwoFragment, createFingerprintHelper(MeTabFragment) sets stepListener and clears topUpListener. setTopUpListener does the reverse. openNextStep relies on this to pick a single navigator, and when stepListener is set it passes that listener on to the next window before pushing it. Nothing in it builds a fingerprint helper. The same pattern appears across many fragments, including ChangeMobileFragment, EditAccountFragment and BankTransferStepThreeFragment. Some of them only store the navigator, and some also clear a home navigator. I am renaming it to setMeTabNavigator because that states the role and matches the existing setHomeScreenNavigator and setTopUpListener style. Adding a second, aliased method would keep the confusion alive.

This is a pure rename. Behaviour has to stay identical, including the mutual clearing and the null checks in openNextStep. I also need to update every declaration, every call site and every doc comment that mentions the old name, such as the setTopUpListener Javadoc here. The build itself catches any missed call site. A test should check that after setMeTabNavigator the next step is pushed onto the Me tab, and after setTopUpListener onto the home tab.